The local search request always goes to a fixed Google address that is written into the code. We need to be able to point local search at a different service, such as a test server or a proxy, without rebuilding. When nothing is configured, the current address must still be used.

Today buildRequest in LocalSearchRequest starts its StringBuilder with a literal URL that already carries the v=1.0 and rsz=large query parameters. After that it appends the language parameter, but only when it is non-empty, and URL-encoded. Because that base is hard-coded, nothing can redirect the request. I'll read a system property, briroto.localSearchUrl, held in a static final constant. I'll use the current literal as the fallback in System.getProperty, so the default behaviour is unchanged. I'm choosing a system property over a constructor argument because the property leaves every caller that creates the task untouched.

The property holds the whole base address, query string included. A configured value therefore has to end in a way that the later appended parameters still fit, probably with an existing query string. I should document that on the constant. A test should pin two things: the default URL when the property is unset, and that an overriding value is used verbatim with the language parameter still appended after it.